Login checks in the app go through two account entry points: `AccountManager` in some places and `BiliAccount` in others. Even calls through `BiliAccount` use mixed method names. Every caller, including the mine badge provider's `isLoggedIn`, should use the single `BiliAccount` entry point, so login state and account id come from one place.

Right now `MineBadgeProvider.isLoggedIn` asks `AccountManager.getInstance(context).isLoggedIn()`. When that is true, it also requires that `MineInfoManager` has a mine record that is not a formal account and that `answerChecker.canAnswer()` returns true. Other call sites already reach the account through `BiliAccount`. Some of them use `isLogin()` or `getUserId()` where others use `isLoggedIn()` and `getMid()`. Having two entry points and mixed method names makes it hard to trust that every caller sees the same state, and it blocks retiring the old one.

I will swap the import and the call to `BiliAccount.getInstance(context).isLoggedIn()` and keep the rest of the condition as it is. The same mechanical swap applies to the drawer item, the following home fragment (including its sign-out subscription), and player share. The column reporter and danmaku post should use `isLoggedIn()` and `getMid()` rather than `isLogin()` and `getUserId()`.

It still needs a look whether `BiliAccount` returns the same login state and mid as `AccountManager` for a given context. The per-mid preference keys depend on that. A test should pin the badge result for three cases: logged out, logged in with a formal account, and logged in with a non-formal account that can answer.